The public field on SuiteDownloader that holds the object from manager.createContext() is called `parser`, but that object does installing: it loads properties, gives install paths and disk space, installs the suite, and reports status. Rename the field `installer` so readers stop mistaking it for a parser.

Right now SuiteDownloader keeps an Installer in a public field named `parser`. It fills it from manager.createContext(), calls loadProperties(properties, mode) on it, uses cancel() inside isValid(), and reads getNotifyUrl() in reportStatus(). The type is already Installer and every call is about installing, so only the name is misleading. The smallest fix is to rename the field to `installer` everywhere. I keep it a public field and don't add a getter, because callers already reach it directly and a wider API change isn't needed here.

Since the field is public, every outside reader has to move too. SuiteFunctions uses it for installation-pathname (getInstallPath), verify-disk-space (getMissingSpace), and in the download path (getWarUrl, install). Other places that touch `.parser` on a downloader probably exist, so I'll search the project before finishing. Nothing should change in behaviour; a test that installation-pathname and verify-disk-space still return the installer's values is enough, plus a clean compile.